The search "lists" response bean is an empty Serializable class, so list-type search results cannot be read into it: there is nowhere to hold each result's thumbnail, title, hit count, type or id. The search screen needs these values to show list results.

Right now ListsBean declares nothing but the Serializable marker. Whatever the search endpoint returns for lists is dropped when parsed into it. The sibling search beans, FindBean and UserpartBean, are empty in the same way and are being filled in alongside this one. Each gets an items collection and a nested Serializable item type shaped to its own payload, so I follow the same pattern here for consistency. The list item carries mini_imageSrc, title, hit_num as an int, type and id as strings. Those field names have to match the response keys exactly, because the parser maps them by name. That is why they keep the underscore spelling.

The nested item must be Serializable as well, so the whole bean can be passed between screens. The items field is a List<?>, which means callers get no typed access to the nested item class and must cast each element. Whether the parser actually produces those item objects from a wildcard list, rather than generic maps, still needs a look at the parsing code. A test should parse a sample lists payload and assert that each item's title, hit_num and id come through. It should also check what an item with a missing hit_num parses to, since that field is a primitive int.